Opening the login screen while already signed in never moves the user on, and the delayed check should send them into their area. Also, showing the password sets the field to a visible-password variation without a text class, on both login and registration. Registration shows a success message even when finishing the profile fails. A delayed check should not run once the user has left the screen.

In StartActivity, checkIfUserLoggedIn posts a delayed block that looks the user up through myRef. Nothing ever assigns myRef, so the safe-call chain ends on null and no lookup or redirect happens. The fix is to obtain the FirebaseDatabase instance and set myRef to its root reference in onCreate, before checkIfUserLoggedIn runs. I could instead make the field lateinit or build the reference inside the delayed block, but initializing it in onCreate matches how auth is set up and keeps the nullable declaration. Its doc comment needs updating. Because the block now really navigates, I add a guard on !isFinishing so it does nothing if the activity was closed during the delay. The user is still read before the delay. RegisterActivity's delayed check needs the same guard.

The password toggle writes 0x00000090, which is the visible-password variation with no text class. The hidden state in the tests uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the visible state should likewise be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91). RegisterActivity has the same bug. In registration, the toast text should depend on task1.isSuccessful and show a failure message otherwise. Tests should check that a signed-in account opening the login screen is sent on after about two seconds, probably to a different screen for a driver than for an enterprise. The existing toggle test should expect the class-qualified input type.